Tapping a coupon notification delivered through the XG (Tencent) push channel opens MyCouponActivity, but the screen does not list the user's coupons. The same notification through the Baidu channel does show them. A user told that a coupon has arrived should land on a list that contains it, whichever push service carried the message. The XG coupon redirect should behave like the Baidu one, and the receiver test should cover the XG path as well, not only the Baidu one.

When the custom content has redirect "my_coupon", MyXGPushReceiver only calls setActivity with MyCouponActivity's class name. The Baidu path hands the activity an intent whose action is "ACTION_GET_MY_COUPON_LIST", and the coupon screen loads the user's coupons only under that action. The XG tap therefore starts the activity with no such action, and the list stays empty. That mismatch is the cause.

The smallest fix is to build an Intent in the receiver with that action and the MyCouponActivity class name, then pass it to the message with setIntent as an intent URI, keeping the setActivity call as well. I prefer this to making MyCouponActivity load coupons when there is no action. The activity's behaviour per action is probably relied on elsewhere, and matching what the Baidu receiver already sends keeps the two channels in step. A short comment in the receiver should point back to the Baidu receiver so that nobody drops the action later. Messages without the redirect, or with malformed JSON, should still fall through exactly as they do now.

For the test, the Baidu test already builds MyCouponActivity from the tapped intent and waits until the wrapped adapter of the coupon_listview holds exactly one row. I'll pull that check into a small helper, showsTheUsersCoupon, and call it from both the Baidu case and a new XG case. The XG case delivers a text message through XGPushManager.deliverTextMessage with the my_coupon redirect. The test should pin down that the XG tap's intent actually produces the one coupon, not just that the right activity opens.